The buddy entry model uses opaque field names like text1, text25 and text32. Readers of the buddy-list code must keep recalling which number means status, vn or request type, which invites mistakes. The fields the parser fills should carry names that say what they hold.

In LteAliveUtils, the check for a pending incoming request looks for an entry where text32 is "1" and text1 is "0". isConfirmedBuddyInList matches text25 against the vn and then tests text1 for "1". The parser shows that text1 is the server's "status", text25 is "vn" and text32 is "request_type". AsEntry has several such fields: text10, text20 and text26 through text30 as well. Renaming them to the JSON keys they come from makes the conditions read for what they are. I could put a comment on each use instead, but the names would still leak into every caller.

A field rename has to reach every reader and writer at once. That means ResponseParser, PairingSelectFragment and the tests, and probably other callers that still need checking. text23, text31 and text33 have no clear meaning here, so I leave them as they are. The logic in this file does not change, only the names. The existing tests should keep pinning the same values under the new names, including the zero default for said when the server leaves it out. AsEntry is Serializable, so any stored serialized instances would no longer map onto the renamed fields. That still needs a look.